The nonce we generate for sign-in goes out only as a loose extra parameter, so the library never checks it against the returned ID token. The request's nonce should be the one the library knows and verifies, so replayed tokens get rejected.

In AuthHelper, the request builder gets its scopes, and then a map of extra parameters is filled with the key NONCE and the value from authManager.generateNonce(). After that come the client assertion params, and the custom params are copied last so they can override either. AppAuth treats these as opaque additional parameters. It probably keeps its own nonce on the builder and checks the ID token against that one, not ours. So the two may not match, or ours is never checked.

I'll pass the generated nonce through builder.setNonce. AppAuth then sends it and checks it in the id token. The NONCE constant goes away, and the precedence comment should only talk about assertion params. Custom params carrying a "nonce" key still need a look, since AppAuth likely rejects built-in keys among additional parameters. A test should assert that the built request's nonce equals the generated value and that it no longer sits in the additional parameters.